The app-limit row subscriber still expects the old app-limit message, while the helpers that build these messages and the dialog and callbacks that read them now work with WindDownSettings. The subscriber needs to accept that message so its show/hide logic for the detail-settings and existing-limit rows keeps working as before.

Today onNext casts the incoming object to AppLimitProto. It checks the status presence bit (bitField0_ & 8), and only then reads setLimitsStatus through SetLimitsStatus.forNumber. An unrecognised number is treated as UNKNOWN, and every status except CAN_SET_LIMITS hides both rows. The builders in WellbeingHelpers now produce WindDownSettings and write the status into type under bit 8 of bitField0. So the cast here no longer matches what arrives, and the field names are gone.

I keep the logic the same. I switch the cast to WindDownSettings, read bitField0 instead of bitField0_, and read type instead of setLimitsStatus, which keeps bit 8 as the presence bit for the status. I update the class comment to match. I leave the local name appLimitProto alone to keep the edit small, even though it is now slightly misleading. A test should pin down a few cases: bit 8 set with CAN_SET_LIMITS, bit 8 set with an unknown number hiding both rows, and bit 8 clear so the enabled flag alone decides. Other subscribers to this message probably need the same look.